Record-progress notices sent from RecordProgressNoticeMonitor identify the user through AppContext2's getUid3(). Other code across the app identifies the user through getUid(), including the uid sent with log uploads. Notices should carry the same user id as the rest of the app, so the server sees one identity per user.

Right now the monitor builds MixRoomAddNotice.Input from lessonId, courseId, roomId, the class common data, the notice list serialized to JSON, getUid3(), approximate server time, the device IP and the live stage. The uid argument is the only one that differs from the rest of the app. Many other places call getUid3() in the same way, and I am switching them to getUid() too: chat-room ownership checks, mic parsing, group user info, SSR answers, guard logs, SP keys and SDK configs. If some call sites read uid3 and others read uid, the notice uid and the ids used elsewhere can disagree.

The fix is to pass getUid() where getUid3() was passed, and change nothing else about the request. The comment already says both callbacks only log and that a failed segment is not resent, so that behaviour stays the same. I still need to check that getUid() returns a long, as the input expects, and that no remaining caller of getUid3() needs it. A test should assert that the uid in the built input equals getUid().